In processing mode 2, where a query is only checked, preparation reports success even when the check found errors, so callers cannot tell a bad query from a good one. Separately, a timed execute should raise its own fresh timeout exception instead of passing a shared definition.

At present, when `m_context.getProcessingMode()` is 2, the prepare path returns true right after checking and before optimize, extractInfo and instructionGen. That true ignores whatever the check recorded in `m_hadErrors`, so a check-only caller always gets success. I mean to return `!m_hadErrors` there, so that the mode-2 result matches whether errors were actually seen. The rest of that path stays as it is: optimizing and code generation are still skipped in mode 2, and execution is still refused later through checkProcessingMode. I still need to look at how the non-mode-2 path reports its result, to make sure the two agree.

In `execute(int)`, the constant `XQuerySystemException.RT_USER_TIMEOUT_TERMINATED` is passed where the two-argument `execute` takes an `XQueryException`. Calling `.create()` on it hands over a real exception instance, probably a new one for each call, which is the right thing to throw on timeout. Tests should check that mode 2 returns false for a query with errors and true for a clean one, and that a timeout surfaces the user-timeout exception.